The login screen's report calls for the "question for login" click and the new-device verification dialog's show and click go through the presenter's own reporter instance. Other login screens and auto-login reporting are moving to the shared trace-event reporting path. This screen should send these three events the same way, with the same event constants and parameters, so the login analytics stay consistent.

Right now PadMsgLoginActivity builds a params map from loginPresenter.newReportParams(). For the question-for-login click it also sets page_type to "1". Each of the three events then goes out via loginPresenter.reporter.reportEvent(true, ...). The events are QUESTION_FOR_LOGIN_CLICK, LOGIN_NEW_DEVICE_VERIFY_DIALOG_CLICK and LOGIN_NEW_DEVICE_VERIFY_DIALOG_SHOW. The one-key login activity, the auto-login callbacks and the replay-account presenter are all switching to the static app.report.ReportHelper.reportTraceEvent with the same arguments, so this screen is the odd one out.

I'll call the static helper directly, fully qualified as the sibling call sites are, and keep the boolean, the constant and the params exactly as they are. The loginPresenter null checks stay as they are, since the params still come from the presenter. The ReportSingleton.getInstance() calls are left in place. The only change is where the events are dispatched, not whether they fire. I still need to check whether loginPresenter.reporter has other users before I think about removing it. A test should confirm that each of the three paths reports the right constant with the presenter's params, that page_type is "1" on the question click, and that nothing is reported when loginPresenter is null.